The sign-in history calendar cell binding in SignHistoryAdapter is hard to read. Its local variables have meaningless numbered names such as textView, textView2 through textView5, tvSignStatus2, tvSignStatus3 and tvDay2, so a reader cannot tell which branch handles which sign state without tracing the status checks. Please rename these locals so each one says what it represents: the day label and the badge for a pending day, a signed day and a missed day, plus plain names in the empty-cell branch. Behaviour, colours, text and visibility must stay exactly as they are.

The binding code branches on the day's status. When the cell has a day and status is not -1, status 0 draws a bordered circle on binding.day in color_333 and hides binding.signStatus with INVISIBLE. Status 1 puts the has_sign_icon background on the day with white text and shows the badge as "已签" on a color_FF8A36 pill. Status -1 fills the day circle with color_eee, gives it color_666 text, and shows the badge as "断签". The outer else branch makes both views INVISIBLE for an empty cell. The logic is fine. The trouble is the locals. textView, textView2 and the rest, along with tvSignStatus2, tvSignStatus3 and tvDay2, carry no meaning, and the numeric suffixes hint at a relation between them that doesn't exist.

I'll name each pair after the state it renders: pendingDay and pendingBadge for status 0, signedDay and signedBadge for status 1, missedDay and missedBadge for the -1 branch. For the empty-cell branch, plain tvDay and tvSignStatus fit. They already match the strings passed to checkNotNullExpressionValue, and nothing else in that branch is called tvDay or tvSignStatus, so dropping the suffixes causes no clash. I could instead reuse one pair of names, say dayView and statusView, in every branch, since each declaration is scoped to its own block. That would compile, but the state-specific names make each branch self-describing. That's the point of the task.

I considered going further. I could fold the repeated binding.day and binding.signStatus lookups into a single pair of locals above the branches, or pull each state into a helper method. Either would change the structure of the method and widen what a reviewer has to check. A pure rename keeps every call, argument and ordering identical, so the change carries no risk of altering appearance. I'll also leave the checkNotNull and checkNotNullExpressionValue calls in place, with their "tvSignStatus" and "tvDay" message strings as they are. Only the variable passed to them changes.

There are a few things to watch. Each new name must be replaced at every use inside its block. The status 1 branch in particular uses signedBadge five times, for the null check, visibility, text, text colour and the shape background. Missing one would either fail to compile or point at the wrong view if an old name still happened to be in scope. I'll also keep the existing comments where they are. The one about INVISIBLE preserving badge space and the one about re-showing the badge for recycled cells still describe the renamed code correctly.

Nothing outside this method should need to change. These are method-local names, so no other file refers to them, though a quick search is cheap.

A test, if there is a harness for adapters, should bind one cell per state and pin the observable output. For status 0 the badge is INVISIBLE and the day text is color_333. For status 1 the badge is VISIBLE with "已签" in white and the day has the has_sign_icon background. For status -1 the badge is VISIBLE with "断签" in color_666. The empty cell has both views INVISIBLE. It would also be worth rebinding a recycled cell from pending to signed to confirm the badge comes back. Those expectations should hold before and after the rename.